The item_download binding, like the other layout bindings, finds its child views through a project-local helper, views.ViewLookup, that takes its arguments as (id, view). Other bindings use still other helpers under unclear names. The bindings should rely on the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and share one well-known contract. Behaviour must not change. The same six children are required in the same order, the root is passed twice, and the first missing id is still the one reported.

ItemDownloadBinding.bind looks up six children in a fixed order: iv_image, progressBar, status_downloading, status_failed, status_waiting, tv_title. Each lookup is nested inside the null check of the one before it. The variable i is set just before each lookup, so when a view is missing, i names the first one absent. Every lookup goes through ViewLookup.findChildViewById(i, view), a helper in a local views package. The class already implements androidx.viewbinding.ViewBinding, so moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById keeps the whole file on one library. The sibling bindings are getting the same switch, and PopLoadingBinding is dropping its unclearly named h5.a and y_2.r.

The main trap is argument order. The AndroidX method takes (view, id), the reverse of the local helper. Since id is an int and view is a View, a missed swap would not compile, which makes that mistake easy to catch. I am changing only the import and the six call sites. The nesting, the order in which i is assigned and the constructor call that passes constraintLayout twice all stay as they are. I am not flattening the nesting into the labelled-break form that PopLoadingBinding uses, because that would enlarge the change without any gain.

Once no binding refers to ViewLookup any more, it can probably be deleted, though other callers still need a check first. A test should inflate item_download and confirm that all six fields are non-null. It should also remove progressBar and tv_title together and confirm that the reported missing id is progressBar.